The stock page test's last step, searching with the page's own search button by pinyin initials, uses 腾讯控股 (TXKG, a Hong Kong stock) and waits for 325.400. It should instead exercise an A-share name whose initials come from the unicode_py.ini pinyin table, and check the price that name's page shows.

Today the test calls search("TXKG", "腾讯控股") and waits on the page root for "325.400". That exercises an HK name, while the case I want pinned is initials-based lookup through the unicode_py.ini table. 比亚迪 fits well: its characters map to b, y and d, so "BYD" has to resolve through that table to the name. I still need to check that the table really gives exactly those letters for those three characters. I'll state the mapping in the comment so a later failure points straight at the table.

The search helper stays the same, and only its arguments and the expected text change. The wait becomes "262.30", which is the price I expect the 比亚迪 page to render. It uses two decimals, unlike the three-decimal HK figure, so I should confirm the mocked quote data actually returns that value. The test should pin down that the initials resolve to 比亚迪 and that its page loads with that price.